The alarm list adapter in the alarms2 screen no longer builds against the rest of the app. It still calls the old static formatting helper object, declares its base adapter with a single type argument, uses an R class it never imports, and inflates a placeholder example layout. It should build again and show each alarm's deadline notice and last-notification date as before, now using the real notification row layout.

Right now AlarmAdapter picks its notice text by asking AppFormatUtils.isBeforeTaxDeadline whether item.date falls before the tax deadline. If it does, it uses R.string.two_month with the current year; otherwise it uses R.string.disclaimer_notice. It then formats lastNotificationDate through AppFormatUtils.formatDateDefaultLocale with "dd.MM.yyyy". The project is moving those helpers to extension functions in app.input. Other callers already read "01.01.2005".parseDate(...), context.applyLanguage(...) and view.setVisibleOrGone(...). So I switch this adapter to item.date.isBeforeTaxDeadline() and lastNotificationDate.formatDate("dd.MM.yyyy"). I won't keep a local shim for the old object, because that would leave this file as the only caller of the old style.

BaseBindingAdapter now takes the binding type as a second argument, as ui.alarm.AlarmAdapter shows. Since bindItem here casts to ProfileCardBinding, I pass ViewDataBinding rather than narrowing the type. I import R from com.evdavel.dalratia and point getLayoutRes at item_notification_portfolio. I still need to check that this layout really produces a ProfileCardBinding, or the cast will throw. I also need to check that formatDate keeps the default-locale behaviour the comment describes, and that it handles a null lastNotificationDate if that field can be null. A test should pin down two things. A date before the deadline gives the two_month text and a later date gives the disclaimer, both with the current year. The name text should read day.month.year.